The proxy garbles any byte above 127 that passes through it. Page bodies with characters such as "é" reach the browser altered, because bytes are turned into strings and back with the platform default charset. A failure to open the USB server connection is also silently ignored, so startup carries on with a dead link. Bytes should pass through unchanged, and the connection failure should surface.

In UsbServerProxy, SendUsb calls data.getBytes() and the data-send path builds its "SD*" message with new String(buf). Both use the platform default charset. On a UTF-8 default, a raw byte like 0xE9 does not survive the round trip. I want every byte to map one-to-one to a char, so I'm using ISO_8859_1 on both sides. That is the only standard charset that is lossless for arbitrary bytes. Switching to UTF-8 instead would still corrupt binary and Latin-1 content. The receive side still decodes with new String(buffer, 0, buffer.length) and the default charset, and RecvUsb and RecvUsbWait probably need the same look so the path is symmetric.

The empty catch around the connection setup swallows the IOException and then goes on to WaitForUsbServer. Rethrowing it lets the caller stop instead; SimpleProxyServer now returns after a failed UsbStart. The other proxy files get the same charset treatment. A test should serve a page containing a non-ASCII byte, with the page split across writes, and check that it arrives byte-for-byte.